PageSetView sets card elevation through an opaque helper, `d0.i_2.s`, whose meaning is unclear to anyone reading it. The same kind of cleanup is happening in neighbouring code. Card shadows should be set through the standard AndroidX API so the code is readable and maintainable, with the same elevations as before.

In PageSetView, two places give a CardView its elevation: the single-page case, at 2 × AppUtils.density, and the item view holder's constructor, at 4 × AppUtils.density. Both pass the value, cast to int, to `d0.i_2.s`, which is imported from `p0.d0`. Nothing about that name says what it does. The call pattern (view, elevation) matches ViewCompat.setElevation, so I want to switch both calls to `androidx.core.view.ViewCompat.setElevation` and swap the import to match. This follows the same move toward standard library names that other code is making, such as RxJava's Function4 and Predicate and Kotlin's CollectionsKt.

I keep the (int) cast so the computed elevation stays exactly what it is today. Whether `d0.i_2.s` did anything beyond setting elevation still needs a check, for example an API-level guard that ViewCompat already covers. After the change, I should look for other callers of `p0.d0` before anyone removes it. A simple check is to confirm that a single-page view and a list item card report elevations of 2 and 4 times the density, truncated to int.